The logging helper used across the app is called through a class and methods whose names say nothing (OooO0o_2.OooOOoo, OooO, OooOO0o). Log calls in lifecycle, reconnect, MQTT, UDP activation and codec-loading code are hard to read and review. Readers should be able to tell at a glance which calls log at info level and which log errors.

Right now AppLifecycleObserver logs "应用进入前台" in onForgroud and "应用进入后台" in onBackground through OooO0o_2.OooOOoo. After logging, it sets OooOOOO_2.appInForeground and posts a ForeGroundStatusModel. The same helper is used in ReconnectManager, ReconnectHandler, NetworkChangeListener, CancelCallback, the MQTT action listeners, the UDP activator loop and RRCodecApi. OooOOoo takes a tag and a message. OooO takes a tag and a string and appears only in failure paths. OooOO0o takes a tag and a throwable. From that use, OooOOoo is probably info, and the other two are error overloads. I'm renaming the class to AndroidLog and the methods to info and error, not wrapping the old class in a new facade. A wrapper would leave two names for the same thing, and the old, unclear ones would keep spreading.

This is a pure rename. Tags, messages and call order stay as they are, so appInForeground still flips before the post. Every caller has to move together, including files outside this set, or the build breaks, so I'll search the project for any remaining OooO0o_2 references. The two error overloads have to stay distinct so the string and throwable calls still resolve. No behaviour test is needed; a compile plus a check that log output is unchanged is enough.